FlagLaunchAction should start the jobs that actually do the work. The profile-save variant should run SaveMeJob, which stores the returned profile and shows "Saved". The flag variant should run UpdateStatusJob, which reports "Updated" or "Couldn't reach the server" and then clears the flag. Today it launches StateJob and FlaggedStateJob instead. The variant-1 constructor should also accept the ItemDatabase scope that its callers now pass.

Today, FlagLaunchAction chooses a variant by constructor argument order. Variant 0 launches a StateJob through Z2.y_2.q. Variant 1 first sets flagState to TRUE and then launches a FlaggedStateJob. Both jobs are built with a trailing null argument. The behaviour I want already lives in SaveMeJob and UpdateStatusJob, but both are private and are not launchable. So I make them public and have each implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets them go straight into Z2.y_2.q and drops the trailing null. I take this approach over keeping separate wrapper jobs around them, which would leave two copies of the same logic. ForgetDeviceTask and SynonymSaveAction get the same cleanup for DeleteDeviceJob and SynonymsSyncer.

The variant-1 constructor changes its scope parameter to scopes.ItemDatabase, while the variant-0 constructor keeps e3.d_2. I still need to check that the scope field's type and the Z2.y_2.q call accept both. A test should pin down the variant order. Flag-before-viewModel must set the flag before launching and then see UpdateStatusJob reset it to false whether the refresh succeeded or not. viewModel-before-flag must launch SaveMeJob and leave the flag untouched.